The Koin definition objects, such as VerifyPhoneViewModelDefinition, name their invoke parameters p1 and p2 and build each result through a throwaway local before returning it. That makes them hard to read. They should use descriptive names and return directly, with behaviour unchanged.

VerifyPhoneViewModelDefinition's invoke takes a Scope and DefinitionParameters named p1 and p2. It asks p1.koin for a VerifyEmailRepository and then a Preferences. A null lookup fails through error with a message that interpolates the scope. It then stores the new VerifyPhoneViewModel in a local variable, leaves a blank line and returns that local. The opaque names make the lookups harder to follow than they need to be, and the temporary adds nothing.

I'm renaming the parameters to scope and parameters and returning the constructor call directly. The lookup order and the error text stay as they are, so the existing comment still holds: a null repository still throws IllegalStateException before Preferences is requested. The same mechanical cleanup applies across the sibling definitions, including the email, password, cover letter, AI job and employer view models and the repository implementations, so they all read consistently. There is no behaviour to pin with a new test. Existing module checks should simply still resolve, and a null binding should still raise IllegalStateException.